The status panel calls methods that no longer match the APIs it depends on. Opening the nearest place's screen, reading the current GPS location, and checking whether the talking engine may speak all go through outdated calls. These need to line up with the current interfaces so the panel builds and behaves as before.

StatusPanel uses three outdated calls. In its button handler it prepares pushScreen with open() before handing it to ScreenRenderer. onEnter() gets the position from getGpsSource().getCurrentPosition() and passes it to PlaceFinder.findNearest. When the nearest place's category changes, it guards the spoken "[message]" with TalkingInformationEngine.getFieldType().isActive(). The shared classes now expose different calls. The sibling changes point the same way: MapPainter's dialog uses populateItems(), and MapPainter and RouteSearchScreen read getLocation(). AlertManager gets the engine through getInstance(). I will rename the calls to match and leave the logic as it is.

For the speech guard, MapPainter checks isSpeakEnabled(), but here I want the engine's isPlaySounds() flag. I should confirm that this flag matches what isActive() used to mean, so the announcement is not dropped or doubled. Edge cases stay the same: a null place still shows strings 604 and 605, and the message only sounds when lastStatusKey changes. A test should check that the nearest place comes from getLocation(), that the screen is populated before setScreen, and that speech follows the sound flag.